Report classes and the web service code check the host filter type against bare numbers like 0 and 2. A reader cannot tell which filter mode is meant, and a renumbered mode would silently break these checks. The comparisons should name the filter mode they mean.

In LogInspectionDetailedReport, generateReport decides whether to query hosts by testing hosts == null, hosts.isEmpty(), or hostFilter.getType() != 0. The literal 0 is the "all hosts" mode of HostFilter, but nothing in the expression says so, and the comment beside it repeats "non-zero". The same pattern appears in HostReport, IntegrityBaselineReport, IntegrityDetailedChangeReport, ForensicAuditReport, the Report base class (includeNonHost) and the SOAP and Converter code. DPIRecommendationReport already compares against HostFilter.SPECIFIC_HOST in one branch but uses a literal 2 in the other.

I'll compare against HostFilter.ALL_HOSTS and add the import. This assumes the constant's value is 0, which I still need to confirm, because the change must not alter behaviour. A null or empty hosts list still forces a query, and any non-all-hosts filter still re-queries. The same cleanup is due for the other reports, the SOAP defaults and the recommendations-mode literal 2 in Converter. No new tests are needed beyond existing report coverage. That coverage should check that a non-empty host list with an all-hosts filter is reused, and that any other filter type triggers a query.